A football with no stored origin that falls below the world does not recover. Resetting it only lifts it two blocks above where it is, which is still below the world. The ball should come back at the world's top height instead, so it stays playable.

Right now resetToOrigin uses origin when it is set. Otherwise it takes the current position plus two blocks on Y. That fallback works for a ball stuck somewhere inside the world. For a ball that has dropped out of the bottom, it just produces another point below the world, so the ball probably keeps getting reset without ever returning. I want to keep the two-block lift for the normal case. Only when method_23318 is below the world's bottom Y (method_31607) should the Y offset become the top Y (method_31600) minus the current Y, which lands the ball exactly at the top. Because of that, I need the world from method_37908. X and Z stay as they are, and an explicit origin still takes priority. I also update the field comment to describe this fallback.

In the test, a ball with no origin placed at Y -80 and ticked should end at 320, not -78.04. After NBT with an origin is loaded, the ball has to be moved back to -80 before the tick, so the reset to the origin X of 0.5 is still checked.